CopyRecentAction's fields and constructor parameters have generic names, value and callback, that say nothing about their meaning. This makes the copy-recent flow hard to read next to its callers. The names should say that the int is a number of days and the callback performs the copy. Behaviour must stay exactly the same.

CopyRecentAction is a Function0 that holds an int and a Function1. On every invoke it boxes the int, passes it to the Function1 and returns Unit. RecentCopyContent builds one per window, using 7, 15 and 30 as its comment says, and already calls its own callback onCopy. Here the generic names value and callback hide that the int is a day count. I rename the fields and the constructor parameters to days and onCopy so they match the surrounding code. The Javadoc also needs to say "days" and "onCopy".

I keep the parameter order (days first, then the callback). That way the call site in RecentCopyContent needs no reordering. The fields are public, so any other code reading callback or value by name probably needs a look. A test should check that invoking the action calls onCopy exactly once with the boxed days and returns Unit.INSTANCE.